The continuation machinery in CompletionTask relies on five public helper listener classes named CompletionTask$1 through CompletionTask$5. The names say nothing about what each one does, so anyone reading continueWith, continueWithTask or onSuccessTask has to open every helper to learn which one forwards failures, which forwards cancellation and which runs a continuation. The dollar-numbered names also look like compiler-generated inner classes, which confuses tools and readers. Each helper should get a name that states its role. Behaviour, argument order and error messages must stay exactly as they are.

Today CompletionTask wires its continuation methods to five small top-level listener classes. The Executor overloads of continueWith and continueWithTask, and the versions without an Executor that take TaskExecutors.instance.executor, create a fresh CompletionTask. They then register CompletionTask$5 (built with task and continuation) or CompletionTask$4 (built with continuation and task) through addOnCompleteListener. Both onSuccessTask variants register CompletionTask$1 as a success listener on the executor, CompletionTask$2 as a failure listener and CompletionTask$3 as a cancel listener. The logic works. The problem is only that the names are opaque, and $1 and $4 are easy to mix up because their bodies are nearly the same: one takes a SuccessContinuation and the result value, the other takes a Continuation and the completed Task.

I will give each class a role-based name. $1 becomes SuccessContinuationListener, $2 FailureForwarder, $3 CancelForwarder, $4 TaskContinuationListener and $5 ContinuationListener. I considered turning them into nested or anonymous classes inside CompletionTask. That would change their binary names back into the same dollar scheme, and it would change their visibility to other code in com.welrera.download. A plain rename keeps every class public, top-level and in the same package. It is the smallest change that fixes readability. Dropping the dollar sign also removes any chance of a clash with classes javac generates for CompletionTask, although whether such a clash could actually happen would still need checking.

The edge case to watch is the constructor parameter order, which is not the same across classes. ContinuationListener keeps (task, continuation). SuccessContinuationListener and TaskContinuationListener keep (continuation, task). FailureForwarder and CancelForwarder take only the task. Every call site has to match this, and since the two continuation-listener bodies look so alike, I must make sure SuccessContinuationListener keeps the OnSuccessListener and SuccessContinuation body and TaskContinuationListener keeps the OnCompleteListener and Continuation body, including its cast to Task. The NullPointerException messages "SuccessContinuation returned null" and "Continuation returned null" have to stay with their own classes. Besides CompletionTask, I need to search the project for any other reference to the old names, including keep rules or reflection.

A test should check that onSuccessTask runs the continuation only on success, and that it passes failures and cancellation through to the returned task. It should check that continueWithTask waits on the returned inner task. Finally, it should check that a continuation returning null fails the returned task with a NullPointerException carrying the right message for each path. Running it against both the Executor and default-executor overloads shows that the rename changed nothing at runtime.